Every screen and helper in the app depends on a custom base activity class, `base.HostActivity`, instead of the standard AndroidX `AppCompatActivity`. This makes the code harder to follow. The wanted outcome is for everything to use `AppCompatActivity` directly, with the behaviour of each screen kept as it is.

DialogButtonListener stores a `HostActivity` in its `host` field and takes one in its constructor. In `onClick` it reads that field into a local and switches on `action`. Case 0 casts it to `RegistrationActivity`, and the other cases probably cast it to other activities too. The other activities in the app are moving to extend `AppCompatActivity` directly. So this listener should accept and hold an `AppCompatActivity`: replace the import and retype the field, the constructor parameter and the local. I could keep a `HostActivity` alias around, but that would keep the very layer being dropped. I'll still check the rest of the project for anything that relied on members only `HostActivity` provided.

The casts inside the switch still compile because each target class now extends `AppCompatActivity`. That includes `RegistrationActivity`. The catch is that a mismatched `action`/activity pair would still fail at runtime exactly as before, so that risk does not change. Every caller that passes an activity into this listener, `GameSubmitRequest`, and `LanguageActivity.setAppLocale` has to move to the new type together. A test should build the listener with a `RegistrationActivity` and action 0 and confirm that the click reaches the registration path.